The personal center screen's activity is hard to read in several places. Local variables and callback parameters carry meaningless numbered names: intent1, jsonO, obj/obj1/obj2 in the UI handler, and arg0/arg1 in the avatar-upload callback. The camera path compares the SDK level against a bare number. I want these cleaned up so the code says what each value is and which Android version it targets. It is a pure readability pass. The gallery picker, camera branch, message handling and avatar upload must behave exactly as they do now.

The activity works, but reading it means decoding names. The gallery click listener builds its Intent as intent1, although no other intent is in that scope. The response parser calls its JSONObject jsonO. The handleMessage switch casts msg.obj into obj in case 1001, obj2 in case 1002 and obj1 in case 1005. The numbers exist only because the case bodies share one switch scope. In the avatar-upload RequestCallBack, the parameters are arg0 and arg1 in onFailure and arg0 in onSuccess, where arg0 is a ResponseInfo, not an exception. getCamare tests Build.VERSION.SDK_INT >= 24.

All of this is naming, plus one magic number. In the gallery listener I rename intent1 to intent and pass it to startActivityForResult with request code 3 as before. In the parser, jsonO becomes json, and resultCode is still read from it and compared against "0".

The handler is where I choose between approaches. I could rename all three locals to distinct descriptive names. But cases 1001 and 1005 use the cast value only once, to pass it straight to parseJson and parseJsonMessage. Inlining the cast there removes the locals entirely. Case 1002 uses the value after calling rquesetMsg and ProgressDialogUtil.closeProgressDialog, so I keep a local there and name it plain obj. That is now the only declaration in the switch, so it does not collide. I need to check that no other case in the switch still declares obj. The cases I have looked at don't, but the compiler will confirm it.

In the callback, onFailure's parameters become error and msg. It logs msg and calls printStackTrace on error, as before. onSuccess's parameter becomes responseInfo. It is used for the log line and for parsing result into the resultCode check. I need to make sure the renamed msg does not shadow anything that body depends on. Inside onFailure the only other references are progressDialog and ShowToast, so there is no conflict. The outer handler's msg lives in a different method.

For the SDK check, 24 is Build.VERSION_CODES.N, so the comparison keeps the same threshold and reads as the release it means. I leave the method name getCamare and the mixed indentation alone. Renaming the method would touch callers and fall outside a local tidy-up.

There is no new behavior to test. A quick verification should cover the gallery picker returning to request code 3 and the camera intent on devices at N and above. It should also cover the handler paths for 1001, 1002 and 1005 still populating the UI, and the avatar upload showing "更改头像成功" on resultCode 0 and "更改头像失败" on failure. A clean compile covers most of the risk, since every change is a rename or an inline of a cast.